The confirmation password on a message record is lost. Setting it through setConf_password does nothing, and getConf_id always returns null. Any flow that needs the confirmation password or ID later, such as validating a user's confirmation, gets nothing back. The record should keep the value it is given and return it.

Right now MSGRecord has a setConf_password(String) with an empty body and a getConf_id() that returns null. The record is Serializable and already holds confirmation state like m_confirmationType and m_conf_failed_auth, but nothing stores the password. So whatever callers pass in is dropped. The simplest fix is a private String field next to the other confirmation fields. The setter assigns it and getConf_id returns it. I'm keeping the existing method names even though the getter and setter names don't match, because callers probably already use both. Renaming them would mean touching other code I'd need to check first.

The field starts as null, so an unset record still returns null from getConf_id, the same as today. Because the class is Serializable, the new field will be written and read with the object. I should check whether any serialVersionUID or stored records depend on the old layout. A test should set a password, read it back through getConf_id, confirm that a fresh record returns null, and check that the value survives a serialization round trip.